The SQL builder helpers use misleading parameter names. In the update helper, the where-clause argument is called `fileData` even though it holds a condition like field=value. This misleads callers reading the signatures and docs. Rename it to match what it holds, consistently with the sibling select and delete helpers, without changing behaviour.

Right now `updateById(String table, Object obj, String fileData)` builds "update <table> set ..." from the object's fields and trims the trailing comma. Then, if `fileData` is non-null and non-empty, it appends " where " plus that string. The Javadoc already says it is the condition after where, "条件-字段=数据（where后面）". The name `fileData` reads like a file payload, though, which is probably a mangled "field data". I'll rename it to `condition`, the same name I'm using for the where fragment in the delete and select builders. That way the three classes read alike and callers don't mistake it for a column name, which is what `field` means elsewhere.

This is a pure rename of a parameter and its Javadoc tag, so nothing outside the method changes. Callers pass it by position, and Java has no named arguments, so no call sites need edits. Behaviour stays identical, including the null and empty-string branch that leaves out the where clause. A test only needs to check that the generated SQL is the same with a condition, with null, and with "".